Import path resolution and container naming go wrong when the code is nested. A `using` inside a C# `namespace App { … }` block, a `use` inside a braced PHP namespace, and an `import` inside a Scala `package acme { … }` block all resolve to nothing. So does a dynamic `import("./pages/P")` inside an `export const …` in TypeScript. In each case the surrounding declaration swallows the lookup. Also, for `const f = (a) => a;` the enclosing container is reported as `a` instead of `f`. These nested forms are common in real code. They should resolve the same way as their top-level equivalents.

Each of these resolvers looks at the ancestor chain for an enclosing declaration. The Scala/Go path looks for `package_clause`. The C# path looks for `namespace_declaration` or `file_scoped_namespace_declaration`, and the PHP path for `namespace_definition`. In JS the module path looks for `import_statement` or `export_statement`. Once any of these matches, the code commits to it. For the namespace cases it takes the declaration's `name` child and returns null if that name is not among the ancestors. That is correct when the cursor sits in the header, `namespace A.B`. It is wrong when the cursor is deep inside the block's body: the usage in the body never reaches the import handling, because the outer declaration matches first and ends in null.

In JS the same thing happens with `export_statement`. An export without a `source` child, such as `export const P = lazy(() => import("./pages/P"))`, still matches. The code then fails to find `source` and returns null, and never reaches the dynamic-import handling further down.

I want the declaration check to apply only where it belongs. For the three namespace-like cases, I skip the declaration when its `body` child is among the ancestors. The cursor is then inside the block, not on the declaration's name, and the normal import logic runs. When there is no body, as in a file-scoped C# namespace or a plain `package a.b` line, `findChildByKind("body")` is null. `null !in ancestors` holds, so those keep today's behaviour. For JS, I only treat an `export_statement` as a module declaration when it has a `source` child. `export … from "…"` still resolves through that branch, and other exports fall through.

A different option is to stop returning null when the name isn't an ancestor and simply fall through. But that would also let positions in other parts of the declaration header fall through to import handling. Checking the body keeps the header behaviour exactly as it is now.

The container-naming bug has a similar shape. `nameOf` falls back to the first child whose kind contains "identifier" and whose field is not `parameter`. With `(a) => a`, the parameter sits in a parenthesised list, so the body identifier `a` is the first identifier child and becomes the name. Excluding the `body` field as well lets it fall through to the parent's `name`, which is `f`. The existing `x => k(x)` case still works, because there `x` is the `parameter` field and the body is a call, not an identifier.

Tests should pin down several cases. The container for `const f = (a) => a;` should be `f`. The import path should be `./pages` for the dynamic import inside an export, `System/Text` for a `using` inside a C# namespace block, and `App/Util` for a PHP `use` inside a braced namespace. It should be `scala/util` for an import inside a Scala package block. The existing top-level cases should keep passing.